The push message record list adapter carries click and long-click plumbing that nothing uses. It keeps a context it never reads, item click and long-click listener fields, setters for both, and a view holder that wires every row to forward taps. Several other list adapters in the app carry the same unused long-press wiring. This dead weight clutters the adapters and suggests that rows react to presses when nothing is listening. The push message rows should be plain display rows with no tap handling, and the adapter should keep only what it actually uses.

Today PushMsgRecordAdapter stores mContext, mListener and mLongClickListener. Its ViewHolder implements View.OnClickListener and View.OnLongClickListener and registers itself on every itemView. onClick forwards to MyItemClickListener when one is set. onLongClick forwards to MyItemLongClickListener and always returns true, so a long press counts as consumed even when no listener exists. setListener and setLongClickListener are the only ways to fill those fields. If no caller sets them, every press reaches a null check and nothing happens. That is probably the case, but I still need to look at the screen that owns this adapter to confirm no setter is called before I delete the setters.

I am removing the click machinery entirely rather than keeping the short click and dropping only the long click, as I am doing in the order, express-tracking and address adapters. Those adapters likely have real item-tap consumers, so they keep their click path. A push message row is a time and a text with nothing to open. With no listener registered, rows no longer take clicks or long presses at all, which matches what the user sees today. The Context parameter stays in the constructor so callers keep compiling, but the field goes away because nothing reads it. setData stays, since it may be used to refresh the list.

The change needs to compile cleanly once the listener imports are gone, and callers must not reference the removed setters. I also need to check whether anything still uses MyItemLongClickListener after all the adapters stop using it. A quick check should confirm that the list still shows content and time for each message.